When a SlidePlayerView is given a new data source, it keeps using the audio layer and video layer id it looked up for the previous slide. The new slide can then play the wrong audio or video layer. Each new data source should use its own layers.

Right now `getAudioLayer()` caches the first layer with type code 5 in `audioLayer` and returns it whenever it is non-null. `videoLayerId` works the same way, with -1 meaning not looked up or not found. Both comments state outright that neither value is cleared when the data source changes. So after the method that sets the data source runs again (it resets `prepared` and `playing`, then calls `loadResInfo`), the stale `audioLayer` still comes back even though `slideInfo` has moved on to the new template or "a_mv" content.

The fix is to set `audioLayer = null` and `videoLayerId = -1` next to the other per-source resets, before `loadResInfo`. Then the lazy lookups run again against the new `slideInfo`. That is simpler than dropping the cache, and it keeps the existing rule that a null result is not cached. I also need to check whether `hasVideoLayer` should be reset the same way. I need to correct both comments too. A test should switch between two data sources that have different layers and assert that `getAudioLayer()` and the video layer id reflect the second source.